The XP tank procedures are cluttered with noise that makes them hard to read and review. Examples are casts like `(int) (1)` on plain integer literals, and a stack that is built with a count of 1 and then set to 1 again before it is handed to the player. The empty small XP tank right-click handler should read cleanly, in line with its sibling tank procedures, and behave exactly as it does now.

Right now the handler only acts when the entity is a Player whose experienceLevel is above 0. It takes one level with giveExperienceLevels, clears one EMPTYSMALLXPTANK by item type through clearOrCountMatchingItems, then builds a SMALLXPTANK stack with count 1. It calls setCount(1) on that stack, which does nothing, and passes it to ItemHandlerHelper.giveItemToPlayer. Every `(int)` wrapped around a literal is a no-op cast. Nothing here is a bug; the problem is that the code reads as though those casts and the count reset matter.

I'll drop the literal casts, pass -1 and 1 directly, and build the filled tank inline in the giveItemToPlayer call. I'm keeping the if-guards, the ordering, and the comments about removal freeing the slot and about dropping on a full inventory, because the ordering is meaningful. I considered collapsing the repeated `instanceof Player` checks into one pattern variable, but that is a broader restructure. The medium and great tank procedures and the generator procedures get the same literal-cast cleanup, so I'll keep this file consistent with them. Behaviour is unchanged, so a test should only confirm the existing results. A player at level 1 drops to level 0, loses exactly one empty tank and gains one small tank. A player at level 0 gets nothing.